On the access-record (门禁) query screen, connectivity is checked only once, when the screen opens. If the device is offline at that moment, the query button stays dead for the life of the screen, even after the connection comes back. The button should work whenever a connection is available at the time of the press.

Right now `onCreate` calls `constant.isConnect(this)` once and stores the result in `islianwang`. The click listener is attached to `btnquery` only when that value is true. So a user who opens the screen offline gets a button that does nothing until the activity is recreated. The paging button `btnupmore` already gets its listener with no such condition. The same once-only pattern is being fixed on the other query and account screens, so this one should behave like them.

I'll always attach the listener and move the check to the top of `onClick`. When `isConnect(QueryMJListActivity.this)` is false, the handler returns before it reads the start and end time fields or sends anything. Whether the user sees a message offline depends on `isConnect` itself, which still needs a look. The existing `constant` local is captured by the listener, so it must not be reassigned. A test should open the screen offline, restore the connection and press query, then check that a request goes out. A press while offline should send nothing.